AppSettingsFragment extends a base class with the unclear name g.b.e.c_2. It also types its factory as x.b_2, imported from d.o.x. Nobody can tell what these are. The fragment should extend the real injection-aware fragment base and use the standard ViewModel factory type, so the settings screen is readable and maintainable like the other screens.

Right now the fragment inherits from g.b.e.c_2 and declares viewModelFactory as x.b_2. The import d.o.x exists only to supply that type. Neither name says what it is. Sibling fragments are moving to DaggerFragment and ViewModelProvider.Factory, so g.b.e.c_2 is probably meant to be DaggerFragment and b_2 ViewModelProvider.Factory. I'll make the same swap here. I'll replace the d.o.x import with androidx.lifecycle.ViewModelProvider and dagger.android.support.DaggerFragment. I'll leave the class doc and the ProgressDisplay and View.OnClickListener interfaces alone.

Unlike some siblings, I don't see this fragment building a view model through the c.a.b.a.a_2 helper in the part I'm touching, but I still need to check the rest of the file for it. The doc says preferenceHelper must be set before onViewCreated reads it. I still need to confirm how it and viewModelFactory get populated now that the base class does injection. A check worth having is that the settings screen opens without an uninitialized lateinit crash.